The group chat gift panel can only send to the members passed in when it opens. It shows no one as the recipient, and there is no way to change the pick from inside the panel. Users in a family or group chat need to see who will get the gift and choose the receivers there, picking several members from the group member list the same way the square's group-member entry works. The panel should also sit at the bottom like the single-person gift panel and close when the user taps outside it. A gift sent from the panel goes to each chosen member.

Right now GroupGiftDialog works out receiverIds() straight from the "selectMemberList" parcelable list in its arguments. It keeps the ids above zero and has no state of its own. So the receivers are fixed the moment the dialog is built. Nothing in the panel shows them, and tapping the receiver row (tvSelectReceiver) does nothing. That is the gap. There is no mutable set of receivers, and nothing in the panel changes it.

I'll keep an ArrayList<UserInfo> members on the dialog. In initView I seed it from the arguments, and receiverIds() reads from it. For picking, the code already has SelectMemberActivityContract and GroupMemberActivity.start with isMultiSelect and a resultLauncher. That is the path the square's member entry uses, so I'll register the launcher and pass it the "groupId" argument. I thought about writing a member picker inside the panel, but reusing the activity keeps the selection behaviour the same everywhere. When a result comes back, I replace the members only if the list is non-empty. A cancelled or empty pick keeps the earlier choice rather than leaving the panel with nobody to send to.

For display I make rlMultiAvatar visible and set up overlayAvatarIv with a white stroke of width 1f and loadAvatar as the image loader. showReceivers() stacks at most three avatars. It shows "+N" in tvMoreUser only when there are more than three members, so the label never reads zero or negative. For layout I override getRootView to inflate LayoutSingleGiftDailogBinding, put the content into flGiftContainer, and dismiss when the root is tapped, which matches the single gift panel. I still need to check that the base class calls getRootView and that initView runs after binding exists. I also need to check that the "groupId" argument is actually set wherever the dialog is opened.

A test should open a family chat with three members and open the gift panel. It clicks tvSelectReceiver, picks the two members other than the sender in GroupMemberActivity, confirms, and feeds the result back. Then it checks that overlayAvatarIv has two children. Next it selects a gift and sends. It checks that the sender's balance drops by the gift price times two, and that each picked member received exactly one of that gift. That proves receiverIds() reflects the new pick and not the original arguments.